In the Discover tab, a feed of routes longer than one page does not reliably load its next pages when the user drags it to the end with a finger. After the first 20 routes, the loading footer and the next batch (start=20, then start=40) should follow. Each route should appear exactly once and no page should be requested twice. Dragging back up a little along the way must not break this. Today users can get stuck on the first page of recommendations, so the feed looks shorter than it is. This should be pinned down by a test that scrolls the way a user does.

The feed's paging depends on LoadMoreHelper, a RecyclerView.OnScrollListener. It has enableLoadMore and disableLoadMore, which today only flip the enabled flag. When a page arrives, the Discover feed ends its load by calling one of these two: enable when rows came, disable when none came and the end is reached. Nothing in that path tells the helper that the load itself is over. So isLoading probably stays true after the first load-more, and the next drag to the end is ignored. The loading footer probably also stays where it is. The fix is for both methods to also call onLoadFinished, since for this feed they are the signal that a load has finished. I could instead add an explicit onLoadFinished call at each response site in the feed. But the two methods are already the single choke point, so I put it there and say so in a comment.

There is a second cause, in DiscoveryFeedFragment's view setup. It calls setRecyclerView(recyclerView) unconditionally. DiscoveryComponentFragment can hand the fragment a list before this runs, and that list is the one actually shown. The unconditional call then rebinds the adapter and scroll listener to a different list, so the visible list probably never reports scrolling to the helper. I guard the call with adapter == null, so a list handed in earlier is kept and the fallback still works when nothing was handed in.

The test is the main part of this work. I want it driven by real touch events, not scrollToPosition. A programmatic scroll can skip the drag states the scroll listener reacts to, and could pass while users stay stuck. The drag helper finds the list's centre in the window and starts offset by half of dy. It dispatches ACTION_DOWN, then ACTION_MOVE every 20 px, then ACTION_UP through the root view, so interception works as it does on a device. After each drag it runs the looper for 500 ms and records the visible TextView texts. The qualifier w480dp-h800dp fixes the screen size, so 20 routes do not fit on one screen.

Setup seeds 45 routes with descending create_time, so there are two full pages and a partial third. The test switches to tab 1 and takes the recycler_view from the child fragment. It registers an AdapterDataObserver that records each insertion landing on a HeaderFooterAdapter footer position. That gives a direct count of how many times the loading footer appeared.

The edge cases go into the sequence. One drag down is followed by a 300 px drag back up, the mistake a user makes, before paging begins. For each of the two pages, the test drags down, at most 40 times, until the footer count reaches that page. It asserts the count, then lets the load complete. Finally it drags until canScrollVertically(1) is false.

The backend assertions pin down exactly one call each to discovery/do_rec/0, /20 and /40. That catches both "never loads" and "loads twice". A call at /45 is allowed at most once, since probing past the end is acceptable but repeating it is not. The adapter must hold 2 + 45 items: the banner, the menu, and each route once, with no footer left behind after the end. Every "Route i" must have been seen on screen.